The UI test classes each build their own provider catalogue by hand, with the same Drama, Comedy and News categories, the same movies, series, episodes and channels. Each test also repeats the same keypress sequence to open a tab, wait for a title and step down into the list. The copies have started to drift: one class adds Night Train and another does not, and another adds News only inside one test. The catalogue and the tab-opening step should be defined once, shared by every test, and read the same way everywhere.

Right now MoviePlaybackJobsTest's setup adds the Drama category with The Long Road (with its plot) and the Comedy series Flat Share with two episodes. Its still-watching test also adds the News category and World News inline. BrowseJobsTest and FavouritesJobsTest each carry overlapping but slightly different copies. On top of that, playTheMovie and openTheSeries, and several tests in the other classes, all do the same thing: focus a tab, press DPAD_CENTER, wait up to 30 for a quoted title, then press DPAD_DOWN.

I want one superset catalogue on AppDriver: News with World News and City News, Drama with The Long Road and Night Train, and Comedy with Flat Share and its two episodes. Every class can call it from setup. I also want one driver step that opens a tab once a given title shows and steps down into its list. It should return the dump, because BrowseJobsTest asserts on that text. I'm choosing a superset over per-test variants because tests only look for the titles they care about. The extra channel or movie probably doesn't disturb focus-based navigation like choose or focusOn, but that's worth confirming wherever a test counts things. BrowseJobsTest checks "Drama  2", which still holds with two movies.

With the catalogue in setup, the inline News additions in the still-watching test go away. So do the Drama additions in FavouritesJobsTest. In MoviePlaybackJobsTest the KeyEvent import is still used by the remaining presses, so it stays. The tests themselves serve as the check. Every existing scenario should still reach the same screens, and the plot text, the episode label "E1 · Moving In" and the still-watching prompt should appear as before.